The coroutine scope that these UI-action classes receive is typed with an opaque name, h5.c_2. In StartupTask the same kind of scope appears as a different opaque name, b5.y_2. Readers can't tell that both are the same thing: a kotlinx.coroutines.CoroutineScope. The scope fields, constructor parameters and locals in PreviewLoader and its sibling classes should be typed by that readable name, so the code is easier to follow and stays consistent.

PreviewLoader holds a $coroutineScope field typed h5.c_2. It takes the scope as the seventh constructor parameter and copies it into a local in b(). That local sits next to the SaveSettingsJob that gets launched through A_2.v. Siblings carry the same scope under the same opaque type: ActionLauncher, CoachLaunchLambda, TrainerContent, TrainerScreen and SettingsScreenContent. StartupTask is the messy case. One constructor takes h5.c_2, the other takes b5.y_2, and it casts its Object-typed holders to each of these before calling b5.A_2.v. The role is the same every time, so I want one readable name everywhere: kotlinx.coroutines.CoroutineScope.

Changing only the declared types leaves the behaviour alone. Parameter order and field assignment stay as they are, and PreviewLoader's doc comment on parameter order still holds. The catch is that every place that builds these classes, and every callee that receives the scope, must accept the new type. b5.A_2.v's first parameter and whatever hands the scope to these constructors probably need the same rename, and I still need to check them. The StartupTask casts also have to match, or they will fail at runtime instead of at compile time. A plain build is the main check. Beyond that, a test that builds PreviewLoader with a real CoroutineScope and calls b() should confirm the save job is still launched on that scope.